After using the tray's Logout, connecting again as a different user does not give that user a session. The server still holds the earlier session, so the connect silently reuses it and the new login is never used. Any connect the user starts should go through the server's login page, so the chosen credentials replace whatever session the server already holds.

Today the "go-to-url" handler checks whether the second argument is "true". If it is, it clears isRetrying, cancels the timers and passes a0 straight to goToUrl. The tray's Logout apparently leaves the server's session cookie in place, so navigating to a plain server URL lands on the page as the previous user, and the credentials typed in the form are ignored. I don't want to clear cookies on Logout. The test's own comment says Logout keeps the server's session. Instead, in that user-initiated branch, I map a0 through loginUrl so the navigation goes to the login endpoint and the chosen login takes over. Retry and automatic reconnects don't take that branch and keep their URL. I still need to check how loginUrl handles a URL that already carries a path, like the "/" the test uses.

For the test, the UploadServer gets a second account, bob:pw. In the server-logout test I then click the tray's Logout, wait for the form, connect as bob, wait until ready, and check that the server page's first paragraph reads "Signed in as bob". That pins down that the new login replaced alice's session rather than reusing it.